Two parameters in ReviewSelectionActivity have misleading names. The dialog confirm callback's integer is called beenUsedForUnknownCode, which explains nothing. The sound helper's first argument is called type, even though it is the sound ID passed to the SoundPool. Both should get names that say what they hold, so the code is easier to read and maintain.

In onConfirm, the parameter beenUsedForUnknownCode is never read. The method marks the current word as easy through WordDatabase.markEasy, removes it from wordList and decrements currentIndex. Since it implements the DialogUtil callback, the int is probably a tag the caller uses to tell dialogs apart, so I'm renaming it to tag. The signature's type stays int, so the override still matches the interface. In playSound, the type argument goes straight into soundPool.play as the sound ID. Calling it soundId makes that clear, and callers won't think it's a category or enum.

These are purely local renames with no change in behaviour. The sound and vibration checks through AppHelper.isEnabled stay as they are. The method signatures keep the same types and order, so no call sites need editing. There is nothing new to test. Building the project and checking that existing behaviour is unchanged is enough.